When loading an invoice fails (for example, the server answers with a gateway error page), the invoice screen shows a toast that reads as a bare number, not a message. Users should see the app's localized network-error text, so they understand the network failed.

Both `fail()` callbacks in `InvoiceViewModel` set `mToastMsg.value` to the literal string "2131886986". That looks like a resource id that was stored as text. Whatever observes `mToastMsg` probably shows it as-is, so the user reads digits. It would not stay matched to the actual id, because ids can shift whenever resources are added or removed. One failure path is the invoice detail or notice load. The other is the submit path, where the fields sent depend on the invoice type. Both carry the same bug, so I fix them together.

The ViewModel has no Context. Rather than change `mToastMsg` to hold a resource id, which would mean touching every observer, I resolve the text here through `MSOnionApp.getInstance().getString(R.string.error_network)`. That needs the two imports. A test should serve a 502 HTML page for invoice/detail, open `InvoiceActivity` from an order, and wait until the latest toast equals `error_network`.